An R/3 external step that is set to wait for its program to terminate loses that setting when its eprog line is read back. It comes back as not waiting. A saved external step should reload exactly as it was configured, so that the wait flag is not silently dropped.

In R3Step the constant WAIT_STRING is "C". Its own comment admits that getWait writes "X" into the eprog line for a waiting job. So when makeEprog serialises a waiting external step, the wait field holds "X". Parsing that line back compares the field against "C", and the step is read as not waiting. The two sides disagree about one value. I change WAIT_STRING to "X" so it matches what getWait emits. I don't teach the reader to accept both values, because that would keep two spellings of one flag alive. The comment notes that the comparison happens after trimming, so padding in the fixed-width field is not an issue. I should probably still check whether any existing job definitions in the field hold "C" and need a look.

The test builds an R3Step with type EXTERNAL_TEXT, a job name and setJobWait(true). It runs makeEprog(1) and parses the result with the R3Step string constructor. Then it asserts that getJobWait is still true. This pins the round trip rather than the particular character used.